Some local variable names in the collector utility class are misleading. The directory-removal helper calls its path object "whatever", and the CPU-counting code names its per-core listing "cpuZStates" even though it holds core directories. The names should say what each variable holds, so the code is easier to read and maintain, and behavior must not change.

The removal helper returns early when remove_dir is null or is the same String object as the "" literal, since == compares references. Otherwise it wraps the path in a File, and if that path exists it passes it to DeleteRecuresive. The variable is named "whatever", which tells a reader nothing, though it can be a plain file or a directory. I'll call it fileOrDirectory. In the CPU count, a File built from "/sys/devices/system/cpu/" is named cpuDirs, a plural name for a single directory. Its filtered listFiles result is named cpuZStates, which does not describe the per-core entries the filter probably selects. I'll rename these to cpuDevicesDir and cpuCoreDirs.

This is a pure rename of local variables, so nothing outside these methods changes. I'm keeping the misspelled DeleteRecuresive as it is, because renaming it could ripple into other callers and that needs its own look. Since behavior stays the same, the existing tests are enough. They should still show that an existing path is removed and that the CPU count equals the number of entries the filter accepts.